When a case already has a record for an earlier date, opening its diagnosis shows today's working date. Saving a diagnosis there should store it under that date, leave the older record untouched, and show the saved text when the diagnosis is reopened.

The diagnosis screen opened from the case menu shows the working date (today) in CaseDate_t. Saving probably does not use that date, though. When the case already has a text record for another date, such as "1/2/24", the save likely either overwrites that existing record or looks up the wrong row. Then reopening the diagnosis does not show what was just typed. The fix is to key both saving and loading on the date the screen displays, and not on whichever record the case happens to have. Picking the case's latest or only record looks convenient, but it is what mixes up the dates.

The edge case is a case whose only record is for a different, earlier date. Saving must create a new record for today rather than reuse that one. Reopening through a different path (back, then a tap on the list and choosing the diagnosis action) must find today's record. A test should pin down several things: the displayed date equals today, the "Saved." snackbar appears, the reopened text reads "Flu", and the stored records are exactly the untouched "1;1/2/24;" plus a new "1;today;Flu".